Network calls throughout the app still cast the result of ZHApplication.getInstance().getApi() to HttpApi, even though the accessor can hand that type back directly. The casts clutter every background task. They should go everywhere, along with imports left unused, and behaviour should not change.

In HyzlActivity, the two list tasks' onDoInBackgroup methods each assign (HttpApi) ZHApplication.getInstance().getApi() to a local HttpApi before calling gethyzl1List or gethyzl2List. Similar casts appear at call sites in other activities and fragments. The matching adapter getItem casts to EventInfo elsewhere also look redundant, probably because the adapter is typed. I am relying on getApi() being declared to return HttpApi, which I still need to confirm. If it is not, removing the casts will not compile.

Here I keep the local HttpApi variable and drop only the cast. That way the calls, their arguments (mRefresh and mRefresh1 paging, the "1814" and "1815" ids) and behaviour stay the same. Where a file used HttpApi only inside the cast, its import becomes unused and should go. HyzlActivity still names HttpApi for the local, so its import is probably still needed. There is no runtime change to test. A clean compile and the existing list loading are what need to hold.